The billboard podcast item view imports its helpers from old package paths. It imports getPageNamesOfView from an event sub-package and openPath from a router extension package, and neither is the path its sibling views are moving to. Those helpers are being gathered in one place, so this view and its sibling views need to point at the new locations.

Right now the view imports getPageNamesOfView from io.belvinor.android.podcast.app.singleton.event.page and openPath from router.core.route.ext. The sibling views import the same helpers from different old paths: event.page, event.report, event.track, helper.event and service.event for the page-name helpers, and a mix of router.core.api.nav, router.core.navigate.ext, lib.router.api.ktx and others for navigation. These all seem to have collapsed into io.belvinor.android.podcast.app.singleton.event and a single router.startRouter. I'll point getPageNamesOfView at the flat event package. For navigation I'll import router.startRouter under the alias openPath rather than rename every call site. That keeps the body of the file untouched, and it matches what UserView, NoticeView, LikeView and EpisodeCommentView are set to do.

The alias only works if startRouter accepts the same arguments the existing openPath calls pass. I still need to check that against the real signature. The other imports (Glide load, roundRectPlaceholder, the SliceBuilder helpers) stay as they are. The real test is that the module compiles and that tapping a row still routes to the podcast page with the right page names attached.